The row loader that builds a single CountValue from the cursor is hard to follow. It builds the object in a temporary copy that is handed to _result only at the end. It also reads favoriteSnipe through a separate flag variable that is set inside an if, while every other boolean is a plain != 0 read. The loading should read the same way as the other loaders, with each flag on one line. What it returns must not change: the same fields with the same values, and null when there is no row.

Right now, when the cursor has a row, the loader builds the CountValue into _result2. It sets favorite with a direct != 0 test. Before that it declares a boolean z as false, and after it sets z to true inside an if when the IsFavSnipe column is nonzero and assigns it to favoriteSnipe. After that come the levels and the two converted int lists, and only then does _result get _result2. The outcome matches a direct != 0 read, because z turns true only for a nonzero value. The indirection just hides that, and the nearby comment already says the rule is the same as for the other flags.

I'll build straight into _result and write favoriteSnipe as one != 0 expression next to favorite. The alternative of keeping the temporary and only dropping z still leaves a pointless extra name. Assigning _result directly is fine because nothing returns between construction and the end of the block. If there is no row, _result stays at whatever it held before the if, probably null as before. The NULL handling for the LevelCost and FpFrom columns stays as it is: null goes to IntListConverter.toIntList. The field order and column indexes stay untouched.

The same tidy-up is being done in WorldLoader, WorldListLoader and WorldDaoImpl, so the loaders end up matching. A test should check that a nonzero value other than 1 in the snipe favorite column still gives true, and that zero gives false. It should also check that NULL list columns reach the converter as null and that an empty cursor returns the same result as today.